The shopping list's endless scroll misbehaves. Once the last page has arrived, scrolling to the bottom again requests that same page, and while a page is still loading, further scroll events can send duplicate requests for it. When a page request fails, the loading spinner stays on screen and scrolling doesn't resume cleanly. Each page should be requested once per load. Nothing should be requested after the final page. The spinner should disappear after both successes and failures, and returning to the screen should still reload from the first page.

Right now `fetchPage` posts the request with tag 1254 and then immediately sets `isLoading = false`. That means the flag never actually covers the time a request is in flight. The scroll listener fires whenever the last item is fully visible and `!isLoading`, so it calls `fetchPage(currentPage, ...)` and shows `progressView` on every qualifying scroll event, even while the previous request is still outstanding. A second problem sits in the response handler: `currentPage` only advances while `getPageCount() > currentPage`. With `pageCount` 3 it stays at 3 after the last page, so every later bottom-scroll asks for page 3 again. `onError2` never hides `progressView` and never touches `isLoading`, so after a failed scroll fetch the spinner stays up.

My fix is to make `isLoading` honest by setting it to true after posting the request and clearing it on every exit. The success branch already sets it false. I'll also clear it next to the unconditional `progressView` hide in the response path, which covers responses that carry no data. In `onError2` I'll hide the spinner and clear the flag too. For the end of the list I'm adding a private `allPagesLoaded` flag, set in the `else` branch of the page-count check and included in the scroll condition. I prefer that to trying to push `currentPage` past `pageCount`. The code and its comments treat `currentPage` as "the next page to fetch" and never let it exceed the count, and overloading it would muddle that. A separate flag keeps the intent readable.

Some edge cases. With a single page, the first response already sets `allPagesLoaded`, so scrolling never fetches. On error, `allPagesLoaded` stays untouched and `isLoading` is cleared, so a later scroll can retry the same page. `onResume` resets `currentPage` to 1, so it must also reset `allPagesLoaded`, otherwise a list that was fully loaded earlier would stop paging after a refresh. The scroll branch passes `isLoading` as the second argument to `fetchPage`. That value is still false at call time, so behaviour there doesn't change. I should update the outdated comment about re-fetching the last page.

A test should pin these down. With `pageCount` 3, repeated bottom scrolls should issue requests for pages 1, 2 and 3 exactly once each. Scroll events while a request is pending should send nothing. After an error the spinner should be gone and a scroll should retry the page. After `onResume` paging should start again from page 1.